The inbox view model is hard to read and maintain because it relies on types and calls with unclear names. Its messages holder is an `r_2`, its callbacks take `Result2` results, and it picks threads through `j.e.q.b_2.a()` and `a.a()`. Nobody can tell at a glance which thread the work runs on or what kind of observable holds the messages. The same pattern appears in other view models. The inbox should use the standard lifecycle and RxJava types directly, with the same behaviour as today. That makes it understandable, consistent with its sibling view models, and easier to test.

Today `InboxViewModel` keeps its message list in a field of type `r_2<List<Message>>`. It creates that field in the constructor and exposes it through `getMessages()`. `loadMessages()` subscribes the `FetchInboxUseCase` with two scheduler-like arguments, `j.e.q.b_2.a()` and `a.a()`. On success it sets the value. On error it does nothing, so the list keeps its previous value. `searchMessages()` sets `messageStore.messageId` and then subscribes with the same two arguments and empty callbacks. The callbacks are typed against `Result2.SuccessResult` and `Result2.ErrorResult`. None of these names say what they are. From how they are used, they are probably a mutable LiveData, an IO scheduler and a main-thread scheduler.

I want the names to say what they mean. The holder becomes `MutableLiveData` from `androidx.lifecycle`. The subscribe calls pass `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. The callbacks use `app.base.task.Result`. I keep the field and getter returning `MutableLiveData` rather than narrowing to `LiveData`. Narrowing would be cleaner, but it would change the public surface that callers may depend on, and the sibling view models such as `KycStatusViewModel` and the cash-out listing models are being converted the same way. For `Schedulers.io()` I use the fully qualified name at the call sites, as the other view models do. `AndroidSchedulers` gets an import.

The callback signatures only compile if `ResultCallback` itself expects `Result.SuccessResult` and `Result.ErrorResult`. So `ResultCallback`, the `Result` type and every other implementer have to move together, and that still needs a look across the project. The view model must behave exactly as before. Work should run on the IO scheduler and be delivered on the main thread. `setValue` is called there, which matters because `setValue` must run on the main thread. A failure must still leave `messages` untouched, and `searchMessages` must still ignore both outcomes.

A test should pin down three things. A successful fetch publishes the returned list through `getMessages()`. An error leaves the previously published list in place. `searchMessages` assigns the given id to `messageStore.messageId` before subscribing. The tests should override the RxJava schedulers so both callbacks run synchronously.